The phone test helper that uses an entity from below sometimes fails to trigger it. If the player pressed UP too recently, the new UP press counts as a double-tap run, and FIRE then does nothing. The interaction should fire reliably every time the helper is called.

Right now useFromBelow places the player on the tile below the entity, sleeps 300 ms of wall-clock time, then presses UP and FIRE. The game treats two UP presses within its double-tap window as a run, and during a run FIRE is ignored. Wall-clock sleep says nothing about game time, so on a slow or paused game loop the second UP can still land inside the window. The use is then silently lost. I'll keep the sleep and add a waitFor on a condition. It compares the game's current time, read via hg("initState"), with the time of the last UP, which appears to be kept in keyMap[2][2]. It waits until the difference is more than 500 ms.

Polling game state is better than a longer fixed sleep because it adapts to how fast the game runs. It also documents the real requirement. The field names initState and keyMap[2][2] are unclear, so I still need to confirm that they really hold game time and the last UP timestamp. If the game never presses UP, the difference may already be large, which is fine. The method comment should explain why the wait exists. A test should call useFromBelow twice in quick succession and check that both uses take effect.